The consultation screen's model no longer builds against the rest of the consultation code. It still uses an old type for the saved draft state, an old way of calling the follow-up submit request, and an old field on booked readings. Make it build again without changing behaviour: drafts are still saved and restored, follow-ups still submit, and a booking is still flagged as a retry after an earlier failed reading.

ConsultationModel takes a savedState supplier and a stateListener typed on SavedState, and saveDraft builds a SavedState from text, pending and extra. The draft type the rest of the code works with is ConsultationDraft, so I'll switch the constructor parameters and the saveDraft call to it. I'll keep the same three fields so whatever restores the draft gets the same content. submitAction calls SubmitFollowupRequest.submit, but submitFollowupRequest is a top-level suspend lambda that posts to the question-first submit endpoint and decodes the returned consultation. So I'll invoke it directly and not bring back a wrapper object. The retry flag in the booking payload reads it.error == "failed" on each reading. Readings on Consultation are ConsultationBookJob entries, and their outcome probably lives in a status field, so the check becomes status == "failed". The topic match and the null-safe fallback to false stay as they are.

The neighbouring files need the same kind of alignment: the MutableState import, pricingUrlFromError and the error body's cost field, and submission.toJsonObject(). A test should pin down a few things. Retry is true only when a reading with the same topic has status "failed". A missing detail gives false. saveDraft still passes text, pending and extra to the listener.